When someone returns to the service pack home and taps a service while the home is still reloading the credit balance, the service's workflow can open twice. Returning to the home reloads the configuration and then the balance, and if a service is tapped before that balance reply arrives, both that reply and the tap's own balance check trigger the credit check. The screen for that service (for example, the applicant-first workflow) should start exactly once per tap, however the earlier load and the tap overlap. A regression test should cover this timing.

When a service is tapped, `ServicePackFragment` shows the progress overlay and calls `viewModel.loadCatalogue` with the session id, the catalogue code and version "1". It loads on the io scheduler, delivers on the main thread into a `CreditDialogCallback`, and keeps the disposable in `disposables` so that `onDestroy` can cancel it. The callback runs for every item the stream emits. The view model probably sends replies through the most recent subject it created. If the home's own balance load from `onResume` is still pending when the tap happens, its reply goes to the tap's subject, followed by the tap's own reply. The callback then runs twice, and the workflow activity is started twice.

The fix I want is for the tap's subscription to care only about the first balance that arrives. Adding `take(1)` right after `loadCatalogue` does that. It keeps the scheduling and the disposable handling as they are, and it leaves the view model alone, which other loads probably depend on. Whichever reply arrives first, the home's stale one or the tap's own, it carries the current balance, so acting on it is correct. I could instead change the view model so each load gets its own subject, or have the callback ignore repeated calls. Either would reach further than needed, so I'll keep the fix at the subscription and add a comment explaining why it takes only one item.

The test has to reproduce the race on purpose. I'll split the existing `open` helper so that a `started(session)` method returns the `ActivityController`, and keep `open` returning `.get()` from it. The new test signs in and waits until `SessionStore.getInstance().creditBalance` reaches 12.0. It then drives the controller through pause, stop, restart, start and resume, so the home reloads its configuration and then its balance. Next it steps the main looper one task at a time, sleeping briefly when the looper is idle, for at most 400 steps, until `progress_bar_overlay` is no longer visible. At that point the configuration is on screen but the balance reply is still queued.

After asserting that the overlay is `GONE`, the test measures and lays out the decor view so the recycler can return a view holder for position 0. It clicks that item's `scan_document_button` and waits until an activity has been started. It then settles the activity and checks that the next started activity is `ApplicantFirstWorkFlowActivity` and that no further activity follows it. That last check is the one that pins the "once" requirement.